In the third tab of the "my collections" screen, tapping a saved item opens the generic text/question detail page instead of the lecture detail page. Collected lectures should open in the lecture detail view and load the right entry, so users can return to what they saved.

Right now MineCollectFragment_Three's item click handler builds an Intent for TextDetailActivity and passes the item's id under the "questionId" extra. This tab's items should open as lectures, so they land on the wrong screen. The fix is to target LectureDetailActivity. That activity probably reads its key as "id" rather than "questionId", so I'll pass the same getId() value under "id". I still need to check what LectureDetailActivity actually reads in onCreate, because a mismatched key would quietly open an empty page.

I'm keeping the position-1 offset. PullToRefreshListView inserts a header at position 0, so click positions are one ahead of the data index. The list stays backed by mQuestionListBean of QuestionListBean; I'll confirm its ids really are lecture ids. After the change, the TextDetailActivity import is no longer used, so it goes. A test should check that tapping the first visible row starts LectureDetailActivity with "id" equal to the first bean's id.